The count badge figure accepts a long via setValue but reads its stored text back with Integer.parseInt. A count above the int range therefore throws, both on update and when computing the "99+"-style display text. Large counts should store, compare and display without failing.

Today setValue takes a long, but it first compares against getCount(), and getCount() parses text with Integer.parseInt. Once text holds a value above the int range, every later setValue call throws a NumberFormatException inside the no-change check. getDisplayText has the same problem because it also goes through getCount() for the maxValue comparison. The root cause is an int accessor sitting in front of long data. I don't want to change getCount()'s return type, since callers may depend on it returning an int.

So I have setValue and getDisplayText parse text as a long and compare against that directly. getCount() keeps returning int, but it parses as a long and clamps to Integer.MIN_VALUE and Integer.MAX_VALUE instead of throwing. The same fix applies to the unread indicator figure, which has identical code.

Tests should cover these cases:
- setting a value past Integer.MAX_VALUE, then setting it again, with no exception;
- getDisplayText showing maxValue followed by "+" for such a count;
- getCount() saturating at Integer.MAX_VALUE.